The comment list's view holder no longer builds. It still calls the old router object and imports the logger from its old package. It also uses `R.id` references without importing the app's `R` class. Other view holders are being moved to the project's shared activity-navigation entry point and the relocated logger, and this one should follow. Nothing a user sees should change: like, reply, and the long-press menu still send logged-out users to login, and image, avatar, name and report taps still open the same screens. Mainly, the module has to compile again.

Right now `CommentViewHolder` sends every navigation through `AppRouter`. That covers `openLoginPage` in the like, reply and long-press menu paths, and `openReportContent` for menu entry 3. In the image/avatar/name click handlers it covers `openImagePreview` and `openPersonalHomepage`. Logging goes through `app.log.Logger`. Sibling holders such as `CmiItemHolder` and `ArticleCardHolder2` are being switched to `app.activity.ActivityNavigator` and `log.Logger`, and `UriRouterProxy` to `app.activity.ActivityNavigator`. This file has to move with them or it won't resolve those symbols. It also refers to `R.id.paper_comment_parent_ll` and other ids, but the import list has no `com.drarorel.client.R`. Since the package is `app.holder6`, `R` won't resolve either, so I'm adding that import.

The mapping is mechanical, and I'm following the names the sibling files already use. `openLoginPage` becomes `startLogin`, `openImagePreview` becomes `startImagePreview`, and `openPersonalHomepage` becomes `startPersonalHomepage`. `openReportContent` keeps its name on the new object. I could have kept a thin `AppRouter` shim and left this file alone. But the other holders are dropping it, and one caller on a legacy facade just delays the cleanup, so I'm calling the new object directly.

The logic around each call stays the same. The logged-in checks still guard like, reply and the menu. In the menu's `when`, entries 0, 1, 2 and 4 still dispatch to `expandRepliesAt`, `confirmTopChangeAt`, `deleteCommentAt` and `cancelTopAt`, and only entry 3's target object changes. The avatar and name handlers keep the `TextUtils.isEmpty` guard and the `Integer.parseInt(cmi.userAccountId) > 0` check before navigating. That means a non-numeric id still throws there, just as it does today. The `position > -1` guard on `bindingAdapterPosition` stays too.

I still need to check that `ActivityNavigator.startPersonalHomepage` accepts an `Int` as this file passes it. I also need to check that `startImagePreview` accepts whatever type `cmi.image` is. `ArticleCardHolder2` passes `getAccountId()` and `CmiItemHolder` passes `bean.image`, which suggests matching signatures, but I haven't confirmed it. I should also check that `log.Logger.log` takes a string the same way, since `Logger.log("$url")` is the only logging call in the like path. Any other file in the project still importing `app.activity.AppRouter` or `app.log.Logger` will break the same way once those go, so a project-wide search is worth doing.

I'm keeping the `R` import at the top of the import block instead of sorting it in. Kotlin doesn't care about import order, and I'd rather not reshuffle the other imports and add noise.

For verification, a successful compile of the module is the first gate. A Robolectric or instrumented test with the account logged out should check that tapping like, reply, or long-press fires the login activity intent. Logged in, it should check four things. Tapping the comment image fires the preview intent with the comment's image. Tapping the avatar or the name fires the homepage intent carrying the parsed account id. An empty or zero account id fires nothing. Choosing menu entry 3 fires the report intent with `cmi.id`.